The mall list test checks for the front cover with an awkward count: it takes the number of `FrontCoverView` children in the grid, adds `grid.getHeaderViewsCount()`, and subtracts one. That ties the test to how the grid lays out and inflates its children. The test should instead state directly that the cover is the first item the grid shows.

Right now the test collects every `FrontCoverView` under the `StaggeredGridView` with `all(...)`, adds the header count, subtracts one, and expects 1. That only passes when the views are attached and the header count works out a certain way. So it depends on layout state and header bookkeeping, not on what the adapter actually serves. A change to how the cover is attached, or to how many children get inflated, could break it or hide a real regression.

I'll ask the adapter directly. `grid.getAdapter().getView(0, null, grid)` should be an instance of `FrontCoverView`. That matches how the test already checks position 3 for a `GoodsIconView`, and it needs no layout pass. I'm probably keeping the existing assertion that the adapter count is 6. If header wrapping shifts positions, index 0 still has to be the cover, and that is exactly what the new test pins down. Alongside this I'm tidying the navigation-drawer lookup in the main activity test.